The management-area picker gets its checkboxes and its submitted codes wrong. Buildings or units that share a name in different places tick and untick together. A unit ticked by hand goes back to its parent's state when its row is redrawn. Reused rows can show a stale tick. Codes picked in one area are still sent after switching to another. An empty result leaves the old list on screen. Unticking a unit can fail to remove its code. Each row should keep its own state, the icon should always match it, and only the current area's selections should be sent.

Today checkMap is keyed by labelName at every level. Two building or unit rows with the same name, which is likely across different buildings, share one entry. On top of that, the building adapter in initLouDong and the unit adapter in initDanYuan overwrite their entry with the parent's flag on every bind. A unit the user ticks is forgotten as soon as the list is rebuilt or the row is rebound. The bind only sets the icon when the parent is checked. An unchecked parent leaves whatever image the recycled view holder last showed.

The selection list has its own faults. When the user picks a different area, labelCode survives, so codes from the previous area go out with the new ones. The unit click handlers add danYuanItem.labelCode.toString() but remove the raw nullable danYuanItem.labelCode, so the added and removed forms do not match. A unit only ever contributes its own code, even though the building handler prefers the deepest codes it can find. And in queryList's success path, an empty list is skipped along with null, so the old area's rows stay visible while checkMap has already been cleared.

My plan is to key building and unit entries by labelCode.toString() and leave the top level on labelName. On bind, a row reads its own entry first and falls back to the parent flag only when it has none. It then writes that value back and sets the icon in both branches. That keeps manual choices across rebinds and fixes the stale icon. The catch is that a parent toggle must now actually reach its children, or their own stale entries would win over the new parent state. So before the top-level handler calls initLouDong, and before the building handler calls initDanYuan, I overwrite every descendant's entry with a small recursive helper that walks childList. I considered just dropping the children's entries so they fall back to the parent. Writing them explicitly is simpler, and it matches what the code lists in labelCode.

For units, I add a helper that returns the children's codes when the unit has any and its own code otherwise. Both unit click handlers use it for adding and for removing, always in string form. That lines unit toggling up with the building handler's deepest-label rule and fixes the removal mismatch. Area switching clears labelCode before queryList runs. An empty result now calls adapter.setList(null). A null result still leaves the list alone, and the comment needs to say so.

There are edge cases. A null labelCode becomes the key "null", so several code-less rows would still share an entry. That was true of names before, and I leave it for now. The recursion copes with a null childList. Removing codes one by one from labelCode drops a single occurrence each time, so duplicate adds between building and unit handlers still need a look. The class comment and the inline comments that describe the old reset-on-bind and keep-labelCode behaviour have to be rewritten to match.

A test should cover several things. Two buildings holding units with the same name should tick independently. A unit ticked by hand should stay ticked after collapsing and expanding its building. Toggling a building or area should force every descendant to its state. An unchecked row rebound from a checked holder should show the unchecked icon. Switching area should leave labelCode empty. An empty query result should clear the list. A unit with children should add and later remove exactly its children's codes.